Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26. Background colors are also cleared by passing a literal 0. A reader has to remember which release each number means, or that 0 means fully transparent. The checks and color calls should state their intent directly, using the platform's named version codes and named colors. Runtime behavior must stay exactly the same.

In the brightness sheet's click listener, the seek bar's progress drawable is tinted only when SDK_INT is at least 21. SeekBar.setMin is called only when SDK_INT is at least 26. When the sheet asks for a transparent background, the rlParent view gets setBackgroundColor(0). Each of these works, but the meaning sits in comments next to magic numbers. Nothing is broken. The problem is readability and consistency with the rest of the codebase, which uses the same raw-number pattern in the settings listener, the theme dialog, the file opener, the seek bar listener, AppSettings and the native ad callback.

I'm swapping 21 for Build.VERSION_CODES.LOLLIPOP and 26 for Build.VERSION_CODES.O. Those constants have exactly those values, so the >= comparisons keep the same bounds. I'm swapping 0 for Color.TRANSPARENT, which is also 0. I'm keeping the explicit version checks rather than moving to a compat helper or an annotation-driven approach, because that would change more than naming and might change behavior on old devices. This file probably needs android.graphics.Color imported if it isn't already; the native ad listener needs it added. The comment about a color of 0 is reworded to describe the intent instead of the number.

The other files get the same treatment: 23 becomes M, 24 becomes N, 19 becomes KITKAT, and 26 becomes O. No test can see a difference, since the compiled constants are identical. It's enough to confirm the build succeeds and that the seek bar, status bar and transparent sheet still look as before on devices above and below each threshold.